When a user picks a video output format, the codec choices offered often belong to a different format. For example, the list shown for one container is really another container's list. Every video extension should offer its own codec options. m4v is the exception: it should offer only h264 and mpeg-4, the same choices avi offers. Otherwise users can pick codecs the chosen container cannot hold.

The static setup fills videoExtensions from videoExtensionArray and then appends codec option lists to codecOptionsLists. Those lists are probably paired with the extensions by position when the maps are built. The append order is mp4, mov, mkv, avi, wmv, wmv2, flv, mpg, mpg2, mjpeg, gif, f4v. That order does not follow videoExtensionArray. It has no entry for m4v, and it places wmv2, mpg2 and mjpeg in the middle even though those name no extension. So from the second slot on, m4v, mov, mkv, gif and f4v each get another extension's codecs.

The simplest fix is to reorder the appends to match videoExtensionArray: mp4, m4v, mov, avi, wmv, mkv, flv, mpg, gif, f4v. The three extra lists go at the end, and a comment records the pairing. m4v takes a list built from aviCodecOptions, since that holds the h264/mpeg-4 pair it needs. I prefer reusing that array over a new constant. The two avi-derived lists wrap the same backing array, though, so a caller that sets an element through one would probably see it in the other. I need to check whether any caller does that. A keyed map would resist ordering mistakes better, but it would mean reshaping how the maps are built, which is more than this fix needs. A test should check, for each extension in videoExtensionArray, that its mapped list equals the intended codec array, that m4v's matches avi's, and that the list count covers the array.